The menu activity's injection listener implements an unreadable interface, c.b_2, and calls a() and c(), so nobody can tell it is a context-available callback that asks a Hilt component to inject the activity. Make it read as the real AndroidX and Hilt API, with behavior unchanged.

ActivityInjector is registered from InjectableActivity's constructor. Its callback, a(), checks the host's injected flag and sets it before calling inject. Only then does it call inject on the MenuActivity, through the component that c() returns. That ordering guarantees a single injection even if the callback fires again. The only thing wrong is the names. c.b_2 and a() are unclear, and the callback gives no hint that it receives a Context.

I'll have the class implement androidx OnContextAvailableListener and override onContextAvailable(Context). The context argument is ignored, as before. The component lookup becomes generatedComponent(). That only works because InjectableActivity is renamed at the same time: it extends AppCompatActivity, implements GeneratedComponentManager, and registers the listener through addOnContextAvailableListener. Both sides have to change together or the code won't compile. Any other code still calling c() on the activity probably needs the same rename.

A test should pin down that two context callbacks on one activity produce exactly one inject call, and that injected is already true when inject runs.